When a parameter is set on a method that holds bands or cells, such as a banded snow method, the new value only reaches the listeners and never the bands or cells. Those methods need to pass the value on, and band additions and removals also need to be announced.

Today both paths that set a parameter value call fireUpdated(parameter) directly while the lock is held. The direct set notifies even when set reports a problem, and the text path returns -3 on unparsable numbers before notifying anyone. Since fireUpdated is hard-wired, a subclass with bands or cells has no single place to catch every parameter change. The only way in is overriding fireUpdated, which would also change plain listener notification everywhere else it is called. I would rather add a protected applyParameter hook whose default simply calls fireUpdated, and route both setters through it. Behaviour for ordinary elements stays the same.

For band changes I am adding fireBandAdded and fireBandRemoved, which call notifyLabelChanged with the band name. I expect that to tell the subbasin and the listeners, but it still needs a check. Banded subclasses then have to override applyParameter and call these helpers. Tests should pin down three things. A base element fires its listeners exactly once per set. An override receives the parameter from both paths. Unparsable text still returns -3 without reaching applyParameter.